The Seka diff still reports a change in either player's hand with events named PlayerOneHandCardsChanged and PlayerTwoHandCardsChanged. The other games' diffs follow the field names, for example "HandCardList". Seka's hand-change events should be named the same way, so every game reads alike.

Today `diffSekaUiModels` compares `playerOneHandCardList` and `playerTwoHandCardList` between the old and new `SekaUiModel`. On a difference it adds `GameUpdate.PlayerOneHandCardsChanged` or `PlayerTwoHandCardsChanged` carrying the new list. That behaviour is fine. The problem is the names: they drift from the property they report. The Durak diff uses `PlayerOneHandCardListChanged`, and the same cleanup renames other members to drop redundant prefixes and suffixes, such as `SekaCardUiModel.card`, `primeOpacity`/`secondaryOpacity` and `MatchDescriptionChanged`. I will rename only the event subtypes and keep the comparisons, their order and the payloads exactly as they are.

The sealed `GameUpdate` class has to rename both subtypes to match. Every consumer that handles those cases, probably a `when` in the view or adapter, must follow, or the build breaks. A test should confirm that a change to one hand alone yields exactly one event of the new type holding the new list, and that equal hands yield none.